The like and reply buttons under each comment in the comments list show no icon. Each one has space for a glyph, but nothing is ever set there, so users see a bare button with at most a text label, and the like button gives no visible sign of whether the comment is already liked. Each comment row should show a reaction icon on the like button and a comment icon on the reply button. The like icon should visibly change colour once the user has reacted. Tests should lock this in so it cannot quietly regress.

Today `SmallIconButtonView` inflates `ViewSmallIconButtonBinding`, which contains an `icon` image view and a `label` text view. The view only has `setLabel`. The comment adapter's `ViewHolder` calls `setLabel` on `replyAction` and toggles its visibility for replies, but nothing ever puts an image into either button's `icon`. So the like and reply buttons render with an empty image slot. Because nothing in the layout fills that slot, the icon probably collapses to zero size or sits empty. Liking a comment already sets `isSelected` on `likeAction`, but without a drawable there is nothing for that state to tint.

The fix is a small `setIcon(@DrawableRes)` on `SmallIconButtonView` that forwards to `binding.icon.setImageResource`, alongside the existing `setLabel`. In the `ViewHolder` init I set `R.drawable.ic_reaction_to_comment` on `likeAction` and the design-system `ic_ds_comment` from core_ui_kit on `replyAction`. I could instead add a custom attribute and set the icon in XML, but the button already takes its label from code. Setting icons in the holder's init keeps the two setters parallel and avoids styleable plumbing. The icons are set once per holder rather than on every bind because they never change. The liked look should come from the drawable reacting to the selected state the adapter already drives.

For the reaction icon I need to confirm it is state-aware. The test reads `drawable.current` as a `GradientDrawable` and compares its colour, so the drawable should be a selector whose states resolve to shape drawables with different fills. I also have to import core_ui_kit's R under an alias, since the feature's own R is now imported too.

The tests should pin two things. First, after the first comment loads, both `likeAction` and `replyAction` have an `icon` with a non-null drawable and non-zero width and height. This catches both "no image" and "image with no room". Second, the like colour read before reacting must differ from the colour after picking the heart and waiting for `isSelected`. That proves the selected state actually changes what the user sees, not just a flag. A helper that finds the `icon` inside a given action on row 0 keeps both checks short. `assertNotEquals` joins the imports.